The voucher dialog fragment has small bits of needless verbosity. The factory method stores the new instance in a local variable just to return it. The negative-button callback dismisses through a redundant qualified `this`. It should be tidied to match the cleanup across the other dialog fragments, with no change in behavior.

Right now `newInstance()` builds a `VoucherDialogFragment`, puts it in a local `voucherDialogFragment`, and returns that local. Inside the anonymous MaterialDialog callback, `onNegative` calls `VoucherDialogFragment.this.dismiss()`. The qualifier isn't needed. The anonymous callback probably has no `dismiss()` of its own, so an unqualified `dismiss()` should still reach the enclosing fragment. I should confirm that against the callback type before relying on it. If that type did declare a `dismiss`, the call would quietly bind to it instead, and that is the one edge case that matters here.

I'll return the new instance directly and drop the qualifier. I won't rework the dialog construction. This is purely a readability pass, in line with the loop, naming and request-code cleanups in the sibling dialog fragments. No behavior should change. A quick manual check is enough: the dialog still opens, and pressing the negative button still closes the fragment.